In the `CheckDetail` model, the snake_case field mappings use a fully qualified serialization annotation on every field. This sits oddly beside the `Serializable` import and makes the class harder to read. Tidy these up to match the file's import style without changing the JSON field names.

Right now `CheckDetail` imports `kotlinx.serialization.Serializable` but writes out `kotlinx.serialization.SerialName` in full on five fields: `totalFiles`, `filesChecked`, `filesPassed`, `filesFailed` and `failureReason`. Each one maps to a snake_case wire name such as "total_files" or "failure_reason". The long prefix adds noise, and the file is inconsistent because one annotation is imported and the other isn't. The fix is to add an import for `SerialName` and use the short form on those five fields. This is purely a source-level cleanup. The annotation is the same one, so the serializer generated for the class stays the same.

The only real risk is a typo in one of the wire names while touching those lines. Each string has to stay exactly as it is. `label` and `level` have no annotation and keep their Kotlin names. Nothing else in the project needs to change. To pin this down, a test should round-trip a `CheckDetail` through JSON and check that the five snake_case keys still decode into the right properties, with nulls as the defaults.